The clan-members test works the clan list in the same session that made the clan, so it never shows that a leader who starts the game again learns his clan from his login. The test should cover that path, since a real leader usually returns later.

Right now the test creates the clan and has bob ask to join through GameHarness.as with request 157. It then taps CategoryClan → ListButton straight away, still in the session whose client state was built up while making the clan. So whatever the client knows about its clan comes from that session's own actions. The test never checks that a fresh login restores clan membership and the leader's rights, and that restore is the more likely place for a bug.

I want the leader to re-enter the game before opening the list. A small Clans.reenter helper can wrap OwnCity.reenter(game) and reset Clans' surfaceView from the new screen, because the old view belongs to the discarded session. After re-entering, the clan category probably has to be opened again (Clans.openClanCategory) before ListButton can be tapped. The existing wait for line(GameState.currentUser.id) then checks that the relogged user still shows up in his own clan list. The invitation, promotion to soldier (149) and exclusion (142) steps stay as they are. The class comment should say the leader has restarted.